Double tapping a zoomed image is meant to toggle between the maximum and medium scales around the tap point. When the current scale ends up a hair off the maximum, as floating-point scales tend to do, a double tap zooms to maximum again instead of returning to medium. The toggle should work reliably.

Right now, in the double tap handler of ImageDetailDoubleTapListener, any scale strictly below `getMaximumScale()` zooms to the maximum. Any scale strictly above it also zooms to the maximum. Only a scale exactly equal to the maximum goes back to `getMediumScale()`. Scales are floats, and the value read back after an animated `setScale` can land slightly off the target. When that happens, the exact-equality branch is never taken and the user is stuck at maximum. I'll compare with a tolerance instead. It should be relative to the maximum scale, so it behaves the same whatever the image's scale range is, and I'll keep it in a private companion constant of 1%.

I'm keeping the two separate branches, below and above, and just widening each by the tolerance. That keeps the structure and comments readable. A test should check three cases. A scale just under the maximum, inside the tolerance, goes to medium. A scale just over, also inside the tolerance, goes to medium. A scale clearly outside the band on either side goes to maximum. The behaviour of still returning true when the ArrayIndexOutOfBoundsException is swallowed stays as it is.